A saved list that was first stored without any titles should be able to receive its first title on a later save. The title must then come back from getAllLists with the rest of the list unchanged, so lists created bare can be named afterwards.

Today the list test builds a TASK list with columns, script, ui_generated and a language_map, saves it once through ListService.saveList, and checks what getAllLists returns. That only covers creating a list with its titles in a single call. The update path is not covered: a list that already exists with an empty title set and is saved again by id with a title. That path probably only updates title rows that already exist, so a first title would be silently dropped. The service's update handling needs a look to confirm it adds missing language entries as well as changing existing ones.

I'll restructure the test rather than add a second list. The first save leaves out language_map and captures the returned id. The test then puts that id back on the same map, adds the language_map and saves again. The existing assertion stays as it is. It pins the id from the first save, the action object, columns, script, the ui_generated flag and the language_map holding "Open tasks". This shows the second save updated the existing list rather than creating a new one, since only one list is expected back, and that the title now sticks.